A TCP message with a "msgtype" but no "devtype" is still dispatched: the failure is only logged and the message gets built and sent anyway. Such a message should be dropped, the same way one without "msgtype" already is, so incomplete messages never reach downstream handling.

Today the handler reads "msgtype" and then "devtype" inside one try block, and a missing key throws a JSONException. If "msgtype" is missing, the throw comes before the assignment, msgtype stays null, and the existing comment says the message is then dropped further down. If only "devtype" is missing, msgtype has already been assigned. The catch just prints the stack trace, and flow goes on to the part that always builds and sends the message. I could clear msgtype inside the catch so the later null handling drops it. Returning straight from the catch is simpler, though, and treats any parse failure in that block the same way.

One side effect: any other JSON read inside the same try now aborts dispatch too, so I'll check that block to make sure none of those reads is meant to be optional. The comment above the block needs to say that a missing "msgtype" or "devtype" drops the message. Tests should check four cases. A message without "devtype" is not dispatched. One without "msgtype" is still not dispatched. One with both keys is dispatched. One with an unmatched msgtype is still sent, as before.